The threading package's AndroidThreading needs to build on the shared utilities AndroidThreading so it can reuse that class's main-thread and computation scheduling, but the shared class cannot be subclassed. The same generic main-thread helper also has to compile cleanly against its Callable. Both classes should share one implementation.

The utilities AndroidThreading is a final Kotlin class that implements Threading. It owns a UiThreadExecutor and a computation PriorityScheduler sized to the available processors. Its main-thread call helper runs the callable directly when runDirectly is set and we are already on the UI thread. Otherwise it wraps the callable in Single.fromCallable, subscribes on AndroidSchedulers.mainThread() and returns blockingGet(). The threading-package AndroidThreading is now going to extend this class and implement an interface that extends the utilities Threading. That means the base has to be open, because Kotlin classes are final unless marked otherwise.

I'm opening the class rather than duplicating its scheduler setup in the subclass, which keeps a single computation scheduler. In the same helper I'm casting the callable to Callable<Any> and casting the blockingGet() result back to Result so the generic types line up for Single. The runDirectly branch and the Exceptions.propagate error path stay as they are. The cast is unchecked, so a test should confirm the returned value keeps its type and that exceptions thrown by the callable still propagate. I probably also need to check for any other members the subclass has to override.